The collage photo picker bottom sheet no longer compiles against the current loader, adapter and RecyclerView APIs. It calls layout manager constructors without a Context, uses cleanup and image-loading methods and an album click field that the loader and adapter classes no longer offer, and reads selected paths as if the list were typed. Until this builds, the collage picker cannot open at all. The sheet should build again and behave as intended: a photo grid with the configured column count, a vertical album list, album taps reaching the sheet, and loaders cleaned up on reset and destroy.

Today `CollagePhotoPickerSheet` calls several APIs that the classes it depends on do not provide in that form. `initContent` builds a `GridLayoutManager` from `gridSize` alone and a `LinearLayoutManager` with no arguments. It calls `release()` on both `albumObj` and `selection`, starts loading through `selection.loadImages(activity)`, and sets `albumLoader.adapter.itemClickListener` to a `DelegatingCallback`. `onDestroy` uses `release()` as well. The two validation loops that check size and format assign `selection.getImagePaths().get(i)` straight to a `String`.

The cause is drift between this sheet and the classes around it. The RecyclerView layout managers need a Context, and the `TextEffectListFragment` fix makes the same correction by passing `activity` and a span count. I should check what `MediaLoaderCallbacks` and `ImageLoaderCallbacks` expose now. As far as I can tell, the teardown method is `clear()` and the loading entry point is `loadAlbumImages(activity)`. The album adapter's click hook is a field named `listener`, and the wrapper that forwards a tap through the loader with a dispatch code, a target callback and a flag is `Analytics`. It takes the same four arguments the old call used: the loader, 22, the `DispatchListener` for callback 17, and `false`. The comment above it still describes the flow correctly, so it can stay. `getImagePaths()` probably returns a raw list, which is why reading an element into a `String` needs an explicit cast.

One alternative is to add `release()`, `loadImages` and `itemClickListener` back to the loader and adapter classes as aliases. That would spread the mismatch into more places and keep two names for one operation. It is simpler to move this caller onto the names the rest of the code uses. For the layout managers there is no real choice: the Context-taking constructors are the framework's API. I pass `activity`, which has already been confirmed active by the `Logger.isContextActive(activity)` guard at the top of `initContent`.

Some points need care. In `initContent`, `albumObj` and `selection` are cleared and then immediately replaced with new `MediaLoaderCallbacks` and `ImageLoaderCallbacks` objects. That order has to hold, so the old loaders are cleaned up before their references are dropped. In both validation loops I have to confirm that the list really holds path strings and not `Uri`s or other objects, so the cast cannot fail at runtime. The size threshold of 15 * 1024 * 1024 and the format counters stay as they are. `photoAdapter.listener`, `maxCount` and the interceptor handling are also untouched.

Beyond this file, other callers of `release()`, `loadImages` or `itemClickListener` may fail the same way. A project-wide search for those names is worth doing, since other screens are getting similar fixes for context-less layout managers and renamed adapter fields. I also need to confirm that `Analytics` is imported or lives in the same package as this sheet.

A test should open the sheet with storage permission granted and check four things. The photo grid should use `gridSize` columns. The album list should lay out vertically and start hidden. Tapping an album should reach callback 17 on the sheet through dispatch code 22. Confirming a selection with an oversized or unsupported file should update the error counts. A second test should call `initContent` twice and then destroy the fragment, and check that each loader is cleared and that `txtAlbumName` and `activity` end up null after `onDestroy`.